The composable and callback classes return Unit through a field called `a`, or in one class `instance`, with no import of the Kotlin Unit type. So they don't compile against the real Kotlin standard library. They should return the standard Unit singleton so the module builds and links with kotlin-stdlib.

In RotationContent, each of the four mode branches in the switch ends by returning `Unit.a`. The file has no import of `kotlin.Unit`, so `Unit` resolves to something in the `unnamed` package that exposes a field `a`. kotlin-stdlib names that singleton `INSTANCE`, not `a`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, which covers case 2, the default box-drawing mode and the two cases above them. Leaving a single branch on the old field would break the build.

The same fix is needed in the sibling classes: ItemContent, ComplicationSlotContent, ItemListBuilder, ItemIndexCollector, ScaleValuesFunction (which uses `Unit.instance`) and the coroutine-related classes. Some of those also need `Continuation`, `Function2` and related Kotlin imports. RippleDrawAction and ColorsFactory also have methods to rename to `invoke`. The return value and control flow do not change, so behaviour should stay the same. A test only needs to confirm that the module compiles against kotlin-stdlib and that each mode of RotationContent returns the exact `Unit.INSTANCE` object.